The group-join fragments report join results to the server through methods named `function()` and `functionjoin()`. Those names say nothing about what the methods do, and a reader has to open each one to learn which reports a failed join and which a successful one. The same pair exists in several fragments. They should carry descriptive names everywhere, with no change in behaviour.

In ConsultationFragment, `function()` reads the user id and sends the failed-join record, using the `passGroupId` stored from the apply reply. `functionjoin()` sends the success record. The IM join error callback calls the first. The success callback calls the second only when `isPay == 0`, and then opens the chat. JiGouFragment and YinDaiFragment have the same two methods, wired the same way. I am renaming them to `reportJoinFailure()` and `reportJoinSuccess()`, matching the comments above ConsultationFragment's two methods that already say "notify backend join failed/succeeded". This is a rename only. I am keeping the methods separate rather than merging them into one method with a flag, because their request classes and arguments differ.

Because the methods are public, every caller has to be updated. That includes each fragment's own callbacks and any caller outside the fragments, which still needs a project-wide search. Comments that mention the old names, such as the note on `passGroupId` and the ordering notes about `groupId`, need the new names too. The call order must not move: the success report still runs before `groupId` is cleared. A test should check that an IM error calls the failure report, that a success with `isPay == 0` calls the success report before the chat opens, and that a success with any other `isPay` value makes no report.